The window icon in UIManager's display frame is loaded from a hard-coded resource path string. The same kind of literal is scattered through the UI code, which makes resources hard to relocate. I want the icon location to come from a shared, central definition so it is kept in one place.

Today getDisplayFrame sets the frame icon by passing the literal "/com/hp/autopassj/ui/util/images/bullet_d.gif" to getImage. The request handlers also embed "AUTOPASS_DEFAULT_GROUP" inline, and those are moving to DefaultValues.DEFAULT_AUTOPASS_GROUP. For the UI side I'll reference the existing com.hp.autopassj.ui.util.Constants class, splitting the path into BULLET_FILE_PATH and BULLET_FILE_NAME so the directory can be reused for other images. I'm not defining a UIManager-local static, because that would keep the value private to one class.

The key edge case is concatenation. The path constant needs the trailing slash, or the name needs the leading one, so that joining them gives exactly the same resource path as today. Otherwise getImage probably returns null and the icon silently disappears. Constants needs both fields, and I should check that they exist or add them. A test should check that the concatenated value equals the old literal and that getImage resolves it to a non-null image.